The list adapters annotate nullability with an unclear `b.b.h0` annotation instead of the standard AndroidX one. Their holders also override a `bind` method whose name no longer fits the base holder's binding callback. The adapters should use conventional, readable annotations and bind rows through the expected callback.

Right now LineBoxAdapter imports `b.b.h0` and uses `@h0` on the return value and the `parent` parameter of `onCreateViewHolder`. The name is opaque, and readers and lint tools probably don't treat it as a nullability marker. LineBoxHolder overrides `bind(int position)`, which sets the lines text and title and records `selectedPosition`. I'm taking the base holder's callback to be named `onBindView`, so I'm renaming the override. That points the `@Override` at it and keeps the row-binding behaviour the same.

This is an edit across many files, not a one-off. FileFolderAdapter, PushLineAdapter, VideoLinesAdapter, ColorAdapter2, LinePlayListAdapter, ImagePreviewAdapter and OrderAdapter need the same swap to `androidx.annotation.NonNull` and the same rename. Any adapter still overriding `bind` needs the same rename or it won't compile, so I still need to look through the other adapters. A test should check that binding a position still fills both text views and updates `selectedPosition`.